The team detail feed adapter still relies on an unclear interface, ExtraItemProvider, and on members with opaque names: a method called `a` that registers clickable child views, and a field `s` that receives the click listener for the nested image grid. The other list adapters in the app are moving to the BaseRecyclerViewAdapterHelper API, and this adapter should match them. It needs to support load-more through the library's own module and use the library's documented calls for child-click registration and item-click listeners. The aim is that tapping favor, forward, avatar, name, time or an image behaves as before, while the code becomes readable and maintainable.

TeamDetailMutiAdapter extends BaseMultiItemQuickAdapter with two item types: TYPE_TEXT for posts that may carry pictures, and 1 for videos. It implements ExtraItemProvider from a `provider` package. The constructor calls `a(...)` three times, with tv_favor, with tv_transpond, and with iv_head, tv_name and tv_time. Those calls register the child views that should fire child-click callbacks. In convert, when a text post has images, a nested TeamDetalImgAdapter is created and an ImageClickListener built with the same images array is assigned straight to the field `adapter.s`.

The names `a` and `s`, and the ExtraItemProvider marker, are unclear and tie this class to something outside the adapter library. The library's own equivalents are addChildClickViewIds, setOnItemClickListener and the LoadMoreModule interface, which is what makes the adapter's loadMoreModule available. The sibling adapters (AuthorAdapter, HomeVideoAdapter, CommentDetailAdapter, SelectSongAdapter and others) are switching to these same calls, so I make matching edits here. I don't add a wrapper or keep the old interface next to the new one. Going straight to the library API removes the indirection and keeps all adapters consistent.

I have to preserve the exact sets of registered view ids, because the screen's child-click handler probably switches on them. Assigning the listener through the setter rather than the raw field should attach it the same way, but that is worth confirming. Callers that used ExtraItemProvider to enable load-more probably need a look so they use the adapter's load-more module instead. A test should check three things: tapping each registered child id delivers a child-click event, tapping an image in the nested grid reaches ImageClickListener with the right position, and load-more still triggers at the end of the list.